The core module's dossier API has been reorganised: the query interface, the request model, the dossier result type, the category lookup and the property-name store all have new names and shapes. The Neo4j node-details query builder still targets the old ones, so this package no longer builds and node dossiers cannot be served. It needs to follow the new core contract and keep its behaviour: the same Cypher, the same stable column aliases, the same display query string, and predecessor-count ordering when that property is requested. The connection-side builder in this package is being moved over in the same way.

Today NodeDetailsQueryBuilder implements DossierQuery. Its queryDossiers method takes a DossierExploration, runs the built Cypher, and turns each row into an EntryDossier. The row's "labels" column becomes entries through CategoryGraph::forModel, and populate fills in the other columns through propertyMap. toQueryString builds the display form, which uses ConnectionDossierBuilder::getTarget for aliases and has no labels column, and renders it with toCypher. The internal buildQuery reads the node, an options flag for predecessor count, and the property set from the exploration.

None of those core types exist in this form any more, so the class has to move onto the new contract. It implements DossierFieldService, with findDossiers(EdgeQuery) returning a stream of DossierBuilder and buildQuery(EdgeQuery) returning the display string. The public buildQuery(EdgeQuery) overloads the package-private buildQuery with three arguments. That is legal Java, but the two are easy to mix up, so I keep their parameter lists clearly different. The fields change type as well: CategoryLabeler replaces CategoryGraph and DossierPropertyStore replaces ConnectionDossierBuilder, in the constructor and in create. Callers that wire this class up will probably need the same change, and I have to find them. ConnectionQueryBuilder in this package goes through the same migration, so the two should stay consistent.

Some things no longer map one to one. CategoryLabeler has no method that takes a raw label string. I turn the label into an identifier with ModelFactory.identifierOf and then call findConcept, and the result goes to addSources, which replaces addEntries. The request has no options object any more, so I treat predecessor count as requested when any entry in getDefinitions has the property OBJECT_PREDECESSOR_COUNT. I could have kept a separate flag on the caller's side, but reading it from the definitions keeps a single source of truth. The return properties come from the same definitions, mapped through DossierEntry::getProperty and still sorted, so alias order stays stable for a fresh SequenceIdGenerator. The display name comes from DossierPropertyStore::nameOf, and ClauseList is rendered with renderInContext.

ValueListConverter now offers dispatch in place of convert. I cast its result to SizeOrderedList because populate passes it to addAll under that type. I still need to check that dispatch always returns a SizeOrderedList for these column values. If it does not, the cast fails at runtime on the first row, not at compile time.

Edge cases matter here. getProperties was probably a set, but getDefinitions is a list of entries and could hold two entries with the same property. In that case the sorted stream emits that property twice. With nameOf as the provider, the two aliases collide and overwrite each other in propertyMap, which the existing comment already warns about. With generated ids, the same value would probably be returned under two columns. I should check whether the core deduplicates definitions, or add a distinct() after the mapping. predecessorAlias is still null when the property is absent, and both DirectionPatterns calls still receive it either way, so that behaviour does not change.

Tests should pin down several things. The generated Cypher for a given set of definitions should be identical across repeated calls. Asking for OBJECT_PREDECESSOR_COUNT should produce the descending "property_predecessor_count" ordering, and leaving it out should not. The display string should use names from nameOf and have no labels column. A returned row should carry its label concepts as sources and its column values under the correct properties. A test with duplicate definitions would show which of the behaviours above actually happens.